The heading item binding recognises its variable by a hard-coded number (22) rather than the project's named BR.item id. If BR's numbering shifts, setting the heading item silently fails and the heading stops rendering. It should follow BR.item.

Right now setVariable compares the incoming id against the literal 22 and calls setHeading when it matches. setHeading then passes that same 22 to notifyPropertyChanged. Nothing ties 22 to BR.item, the id callers use when they bind an item. If the BR numbering moves, setVariable returns false, the heading is never set, and listeners get notified about a stale id. The same literal-id pattern shows up in the sibling binding classes, and their numbers are not even consistent with each other (22, 14, 26, 5, 27), so this needs fixing across all of them.

In this file I import de.valvator.android.BR and use BR.item both in the setVariable check and in notifyPropertyChanged. The two must stay identical, so I change both together. I keep the else branch that reports an unhandled id as is. A test should confirm three things:
- setVariable(BR.item, heading) returns true and stores the heading.
- Any other id returns false.
- A registered property-change callback receives BR.item.